The box caret disappears whenever the cursor sits at the end of a line or at the very end of the text. In those positions nothing is drawn, so users lose track of where they are typing. The caret should always be visible. Mid-line it should keep covering the character under it, and at a line end or text end it should show a box one space wide.

Both `damage` and `paint` size the box by asking the UI for the view rectangle of `getDot() + 1` and using the horizontal distance to the dot's rectangle. That breaks in two places. At the end of the document the next offset is invalid, so `modelToView` throws `BadLocationException`. The catch swallows it and nothing is painted or repainted, which the existing comment even admits. At the end of a line the next offset maps to the start of the following line, so `r1.x - r.x` is zero or negative and `fillRect` and `repaint` draw nothing. A wrapped line probably behaves the same way.

I'll move the width calculation into one helper that both methods share, so they can't drift apart. It uses the next character's position only when the dot is before the document length, the next rectangle is on the same `y`, and it lies strictly to the right. Otherwise it falls back to the width of a space in the component's font. In `damage` I'll record the box in the caret's own x, y, width and height and call `repaint()`, rather than repainting an ad-hoc region. That way the area later erased matches the area painted. The helper throws `BadLocationException` unqualified, so I need to check that the import exists.

Tests should pin down three things: a dot mid-line keeps the character's width, a dot at a line end is one space wide, and a dot at the end of the text is one space wide and no longer silently vanishes.